The server data test checks the posted humidity by reading the first reading the fake server received. It should read the latest one, because earlier readings may come from setup or other activity within the same test. With the first entry, the test can pass or fail for reasons unrelated to the reading just taken. Several negative checks are also written as assertTrue of a negated call, which gives an unhelpful failure message and reads awkwardly. The test should check the newest posted reading and state the negative expectations directly.

Right now the test calls TestSupport.server().postedReadings().get(0) and compares its "humidity" field to "55.3". That pins the check to whatever reached the fake server first. If anything earlier in the test (or in its setup) also posts a reading, index zero is no longer the reading the test just produced, and the assertion ends up testing the wrong thing. The reading that matters is the most recent one, so I'll keep the list returned by postedReadings() in a local variable and take the element at size() - 1. That avoids calling postedReadings() twice. The list is non-empty here in any case, since the test already expects a posted humidity value.

I'll name the local "posted". It shares that name with the helper method posted(String, int), but Java resolves the call posted("NONE", ...) as a method call, so the two don't collide. The element type is com.google.gson.JsonObject, which I'll write fully qualified because the import list doesn't include it.

For the privacy tests, each assertTrue(!posted(...)) becomes assertFalse(posted(...)), which means adding the assertFalse static import. The behaviour is the same, and so is a failure: in JUnit 4 both forms throw an AssertionError with no message, so only the wording of the check changes. The privacySettingDecidesWhichReadingsGoUp cases stay as they are: ALL with indoor and OUTDOOR_ONLY with outdoor post, while OUTDOOR_ONLY with indoor or none, and NONE with indoor, do not. No production code needs to change.